The wish-details time screen posts its lookWish request to a hardcoded absolute server address. Other screens point at different hosts for the same kinds of endpoints. Endpoint addresses should come from one shared definition, so switching servers no longer means editing every screen.

Right now WishDetailsTimeActivity calls NetClient.post with a literal full address ending in jingxi_server_1.1/wish/lookWish. It sends wishId 6 and userId 2. The same lookWish call appears in DetailsTimeFragment with a different host. The wish list fragments use yet another host and path prefix for lookWishes. So the screens disagree about which server they talk to, and a change of environment means hunting through every string literal. The fix I'm going for is to reference a shared WishUrl constant, WISH_DETAILS, which the other screens also use for lookWish. I'd rather not keep a per-class string field like the url2 field that DetailsTimeFragment already has. That would still leave the address duplicated.

I'm leaving the request parameters and the response handling untouched. The hardcoded wishId 6 and userId 2 look like leftovers and are outside this change. A test should check that WishUrl.WISH_DETAILS resolves to the lookWish path on the intended server. I also still need to check that the constant exists and is correct in the WishUrl class.